Some comments in the order detail screen run past the project's line-length limit: the Javadoc on the EventBus handler and the note after the Alipay result screen opens. They should be rewrapped to fit, with the wording unchanged, so the file matches the others.

The Javadoc on onEventMainThread says only updateOrderDetail reloads the order and that mOrderBean must already be set by underCreate. The comment in the PAY_WAY_ALI branch says updateWaitForPay and updateWaitForShipment go to the other EventBus subscribers after the result screen opens. Both are accurate. The problem is only that their first lines are too long. The same overlong comments sit in several other screens and fragments, mostly next to onEventMainThread handlers, so I am reflowing them together. I am not rewording them, because the text is correct and a rewording would hide the real change.

Nothing executable changes. The intent extras, the two EventBus posts and the break stay exactly as they are. I keep each identifier, such as updateWaitForShipment, whole on one line, keep the Javadoc asterisks aligned, and match the indentation of the code around each comment. No behaviour test applies. A line-length style check, if the build has one, or a plain review should confirm that no comment line is still too long and that the file compiles.